The user center screen and the account fragments around it are very hard to follow. They call shared helpers for resource lookup, toasts, saved preferences, the logged-in session and the floating menu through short names that say nothing about what they do. Reading why the logout button is hidden, or what happens on logout, means opening each helper to work it out. The shared helpers, their fields and the methods these screens call should have descriptive names, used the same way in every fragment. Nothing should change at runtime: layouts, visibility, binding, toasts and logout must behave exactly as they do now.

PelriTecUserCenterFragment inflates its layout through o0000O00.OooO0o and finds each view through o0000O00.OooO0o0. It shows or hides the logout button from the flag o000OOo.OooOOO. refreshUserCenter reads the user name, uid, bind state, trial state and identify flag from o000OOo.OooOO0 and the token from o000OOo.OooO0oo. On logout it clears the saved "token" through o0000oo.OooO00o, calls logout on the session and runs o0OoOo0.OooO0O0().OooO00o() on the UI thread before invoking PelriTecMainActivity.callBack. The logic works. The names make it unreadable, and each call has to be traced into its helper before anyone can tell what it touches.

The need is for one consistent vocabulary across the shared helpers. o0000O00 becomes ResourceUtils, with getLayoutId, getViewId and getDrawableId matching the three lookups this file does. o0000oOO becomes ToastUtil with showToast. o0000oo becomes PrefsUtil. o000OOo becomes SdkState, exposing supportLogout, UserSession and token. o0OoOo0 becomes SdkGameLifecycle, with getInstance and hideFloatMenu. The other fragments import the same helpers: account login, reset password and unbind. I also name the ones they use, so the meaning carries everywhere: o0000O0 becomes SignUtils.isEmpty, oo000o becomes PelriTecApiClient, o0000oO0 becomes LoadingDialog, Oooooo becomes ResultCallback and o00000oo becomes UserInfoLoader.

I could add readable wrapper methods beside the old ones, or just comment each call site. Wrappers leave two names for each operation, and comments drift away from the code. Renaming the classes and the members these screens use puts the meaning where it is read. Because these are plain compile-time references, the compiler catches any site I miss.

I am keeping the scope narrow on purpose. The fragment base classes o0000OOo and o0000Oo0 and the handler classes o0000o0o and o0000o keep their names for now. PrefsUtil keeps OooO00o as its method name. It is used both as a two-argument call to clear a key and as a three-argument call to read with a default. I need to confirm what each overload does before choosing names, so I leave it alone. The comment in onCreateView that still refers to o000OOo.OooOOO probably needs updating to match the new name, and I should take another look at it.

Every caller of the renamed helpers has to change together, including files beyond the four fragments I have open. A search for each old identifier across the project should come back empty afterwards. The exception is the names I am deliberately keeping. I also want to check for any reflection or string-based references to these helper classes. A compiler would not catch those.

A test should pin down that behavior is unchanged. The logout button is visible exactly when the support-logout flag is set. The bind-phone icon switches to cx_center_unbind when the user has a bound mobile or the flag equals 1. The visitor badge follows the trial state. The identity button shows the "already verified" toast for verified formal users. Logout clears the "token" preference, ends the session, hides the float menu and then calls the callback. At minimum the project must compile cleanly with no leftover references to the renamed identifiers.